The onComplete callback in TaskCallback casts its target to a cryptically named type and calls an unlabelled method. That makes the completion path hard to read. It should refer to the Firebase messaging service-connection bind request and its finish call by their meaningful names, without changing behaviour.

Right now onComplete casts this.target to n0_2.a_2 and calls a() on it. It also reads c8.l0_2.g into a local that is never used. From context, the target is probably the pending bind request held by the in-app service connection, and a() probably signals that the request is done. The same kind of cleanup is happening elsewhere, where a0_2 with field b becomes RequestDeduplicator with getTokenRequests. So the fix is to point the import and cast at WithinAppServiceConnection.BindRequest and call finish().

I'm leaving the c8.l0_2.g read alone because it isn't part of this rename. The renamed type still has to exist with a nested BindRequest that has finish(), and every other reference to n0_2 needs updating so the build keeps compiling. A test should check that completing the task calls finish exactly once on the bind request, whether the task succeeded or failed.